Users want a Duplicate command that copies the current selection (nodes, edges, node, connector and edge labels, including edges and labels in the intergraph) and pastes it slightly offset from the originals, with undo and redo, and without touching the clipboard. Today the graph manager has no convenient way to collect what is selected across all graphs, so such a command cannot gather its input.

The manager already has `build(graphs, includeHidden, nodes)` and helpers like `buildNodes`, `buildNodeLabels`, `buildConnectorLabels` and `select`. The duplicate command has to pass the copy control lists of selected nodes, edges, node labels, connector labels and edge labels. I'll add public `selectedNodes`, `selectedEdges(boolean)`, `selectedNodeLabels`, `selectedConnectorLabels` and `selectedEdgeLabels(boolean)` as thin wrappers that pass 1 as the selection argument and false for hidden objects, so that only shown, selected objects are copied. There is no builder for edges across graphs plus the intergraph, so I'll add a package-private `edges(includeIntergraph)`. It copies `graphs()` into a new list, appends `queryIntergraph()` only when asked and when one exists, and calls `build` with false, false.

Edge labels have no existing builder. I'll gather `labels()` from every edge and filter that list with `select(..., 1)`. This works because a label can be selected even when its edge is not. It still needs checking that `select` treats 1 as "selected" for labels the same way it does for edges. The intergraph can be null, so the null check matters. A test should select a mix of graph and intergraph edges and labels, then check that every list holds exactly the selected, non-hidden objects, and that passing false leaves out the intergraph edges and their labels.